Several CRM start tests each repeat the same block of steps to reach the coupons tab: wait for the loyalty customer, click the bottom bar, wait for the coupons screen, and agree to the personalisation consent dialog. That sequence should live in one place, so that tests stay short and a change to the flow is made once.

Right now CouponsStartTest, CouponLegalInfoStartTest, CouponFiltersStartTest, LoyaltyHelpCenterCouponsStartTest and PartnerBenefitsStartTest all carry the same steps. They wait until LoyaltyCustomerManager_ reports the customer active, then click R.id.crm_nav_graph and settle. Next they wait for the nav controller to reach couponsFragment. Finally they poll windowNodes() until the consent's positive text appears and tap it. CrmStart already holds the shared helpers (navHost, windowNodes, tap), so I'm adding an AppStart extension there that takes the MainActivity and runs the whole sequence. Making it an extension on AppStart keeps calls reading as start.couponsTab(main), the same style as start.signedIn().

CouponsStartTest is different: it saves a "coupons-consent" screenshot between finding the dialog and tapping it. The helper won't keep that, so the screenshot goes away. Every caller then drops the imports it no longer needs. CouponsStartTest keeps windowNodes, probably because it uses it elsewhere. The existing tests themselves are the check that behaviour stays the same.